The single-child guards in ChartLayout (addXPos, addYPos, addWidth, addHeight and the layoutTarget adder) throw an exception type from a shared exceptions package. Other element classes throw exceptions from several different packages for the same "Only one <x> element can be added." failure. A caller that wants to catch this failure cannot rely on one type. Every element class should throw one common exception type for a duplicate add, with the message text unchanged, so callers can handle the case in one place.

In ChartLayout, each add method checks whether its field (layoutTarget, xPos, yPos, width, height) is already set. If it is, the method throws com.belvovio.editor.internal.core.api.shared.exceptions.Exception with a message naming the element. Otherwise it creates the child, an IntValueElement5 or a DoubleValue2. The guard logic is sound. The problem is that sibling classes throw other types for the same situation. MathControlContainer uses a common.api.shared exceptions type. ContentPart and TextBodyProperties use a shaded.office.slides one. DiagramLayout2 uses core.office.shared. ChartMarker uses core.api.presentation. A caller that catches one type misses duplicate-add failures from the others.

I am moving all of them to com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. I keep each message string exactly as it is and leave the null checks and the assignments alone, so only the thrown type changes. I write the fully qualified name at each throw site instead of importing it. The simple name Exception would collide with java.lang.Exception, and the existing throw sites already use the fully qualified form. That also keeps the edit small. I could add a shared helper that throws for a duplicate add, but that would touch far more code than swapping the type. TextBodyProperties also throws for "TextAutofit already is initialized." and for the "Wrong element: " default branch, and those should switch too for consistency.

A test should call each add method twice on a fresh instance. The first call should return a non-null child. The second should throw the common exception type with the same message, such as "Only one <x> element can be added." I still need to check whether any catch blocks elsewhere name the old types, because those would stop matching.